In ActSubscribe, the boolean that guards the one-time setup in onCreate is called `resumed`, yet onPause is what sets it. The name says the opposite of what the flag records, which misleads anyone reading it. Rename it so the name matches its meaning, with no change in behaviour.

Today the private field `resumed` starts false. onPause sets it to true, and onCreate runs its setup only while it is still false. That setup adds FLAG_KEEP_SCREEN_ON and calls setContentView(R.layout.subscribe). So the flag really means "this activity has been paused at least once." Calling it `resumed` suggests it tracks onResume, which it does not. I want the name to describe the event that sets it, so I'm renaming it to `paused`.

This is a rename only. The initial value, the assignment in onPause and the negated check in onCreate keep the same logic, so behaviour does not change. There are no other uses of the field elsewhere in the file, so only these three move to the new name. I'm not reworking the guard itself, because this change is limited to naming. No new test is needed beyond confirming the activity still builds and starts as before.